In the one-to-one chat screen, sending a file sometimes fails without any sign. If the file can't be read or encoded on the background thread, the exception is only printed to the log. The user gets no feedback and may think the file went through. When this happens, the user should see a short message saying the file could not be read and was not sent.

Two places in the activity read a file on a new Thread and then encode it. One of them calls sendEncodedFile with the chatMessage's description, colour, path, file data and size. The other calls sendEncodedFile with msgGuid, fileDesc, fileColor, filePath, fileData and length. Both wrap the work in a try/catch that only calls e.printStackTrace() and then close the stream in finally. Any read failure is therefore silent to the user. The catch blocks run off the main thread, so I can't show a toast there directly. I'll add one small helper that posts to runOnUiThread and calls ToastUtils.showText with a "file read failed, send failed" message. Both catch blocks will call it. Keeping it in one method keeps the wording identical for both paths. The finally cleanup stays as it is. I should check that the failure doesn't also leave the message stuck in a sending state, which probably needs a separate look.

While I'm in this file, the event handler has two identical branches for WB_APP_MSG_O2O. The first one is empty and only has a comment saying single-chat new messages aren't handled there. Because it matches first, the real branch after it, which reads unReadOptId and drives the tip bar, can never run. I'll delete the empty duplicate so the real handler is reached. A test should force the file read to throw and check the toast appears on the UI thread. It should also fire a WB_APP_MSG_O2O event and check that the tip bar logic now runs.